The generated protobuf-lite message classes, starting with `SplashInfo` and its nested `SplashInfoBuilder`, are full of explicit casts the compiler does not need. Examples are `((SplashInfo) this.instance)` in every builder accessor, `(SplashInfo)` in front of each static `parseFrom`/`parseDelimitedFrom` call, and `(SplashInfoBuilder)` in `newBuilder(SplashInfo)`. The casts trigger redundant-cast warnings and make the classes harder to read and review. I want these classes, and their siblings such as `SplashMessage`, `SessionInfo2` and `SessionPasscode`, to carry no redundant casts. Behaviour and the public API must stay exactly the same.

Today every accessor and mutator in `SplashInfoBuilder` casts the inherited `instance` field before using it. The setters call `copyOnWrite()` and then `((SplashInfo) this.instance).setSource(...)`, and the getters such as `getSplashId()` or `getTypeValue()` go through the same cast. The static factory methods on `SplashInfo` do the same. Each `parseFrom` and `parseDelimitedFrom` overload, whether it takes a `ByteBuffer`, `byte[]`, `CodedInputStream`, `ByteString` or `InputStream` and whether or not it takes an `ExtensionRegistryLite`, casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` to `SplashInfo`. `newBuilder(SplashInfo)` casts `DEFAULT_INSTANCE.createBuilder(splashInfo)` to `SplashInfoBuilder`.

None of these casts should be needed. The message is declared as `GeneratedMessageLite<SplashInfo, SplashInfoBuilder>` and the builder as `Builder<SplashInfo, SplashInfoBuilder>`. Because of that, the inherited `instance` field should already have the static type `SplashInfo` inside the builder. The static parse helpers take `DEFAULT_INSTANCE` as their first argument, so they should infer `SplashInfo` as their return type, and `createBuilder` should already return the builder type parameter. All of this depends on the protobuf-lite runtime declaring those members generically. That still needs a look against the runtime version we actually build with. If any of them is declared raw, or returns a bare `GeneratedMessageLite`, dropping the cast breaks compilation rather than just removing a warning.

I see two ways to go. One is to suppress the warnings with an annotation on the class. The other is to remove the casts. Suppression leaves all the noise in place and hides any real cast problem added later, so I prefer removing them. Rewriting the builder to keep a separately typed reference to the message would duplicate what the generics already give us, and it would be a much larger change to code whose structure should stay recognisable. The chosen edit is mechanical and purely at the source level: the erased bytecode still performs the same checked casts where the generics require them, so runtime behaviour is unchanged.

One edge case concerns the members the builder calls on `instance`, such as `clearSource` and `setSplashIdBytes`. These are probably private on `SplashInfo`. Access should still work because `SplashInfoBuilder` is nested inside `SplashInfo` and the expression's static type is the concrete `SplashInfo`, not a bare type variable. Even so, a compile is the real check. The parameter names `NavigationSource` and `SplashType` shadow their type names in `setSource` and `setType`. That naming is odd, but the cast removal does not touch it, so I leave it.

The same pattern appears in the other generated classes and needs the same treatment. `SplashMessage` has casts in its builder methods and in `newBuilder`. `SessionInfo2` has casts in its builder accessors, its parse overloads and `newBuilder`. `SessionPasscode` has casts in its builder, including the deprecated `sessionId` accessors. There are probably further generated messages with the same casts, and I should sweep them all in one go so the warning count actually drops instead of moving around.

Since behaviour must not change, the useful tests pin the observable contract. A builder round trip should set `splashId`, `type` and `source`, then read them back through both the enum and the `...Value` getters. Each clear method should reset its field. A serialize-then-parse round trip should go through several `parseFrom` overloads and `parseDelimitedFrom`, and the parsed message must equal the original. `newBuilder(prototype)` must produce a builder whose `build()` equals the prototype. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.